After a SocketChannelConnector is stopped and started again on the same port, it no longer accepts connections: the second start silently does nothing. Separately, when wrapping a freshly connected or accepted channel fails, the error is only logged, the socket stays open, and an outgoing connect gives the caller no sign that it failed. Restarting a connector should bind and accept again. A failed connection setup should not leak the channel, and callers of an outgoing connect should see the error. The lazily created selector policy should also be safe to get and set from more than one thread.

doStart returns false whenever server is non-null, on the theory that a second start would otherwise bind a second channel. The stop path probably closes the ServerSocketChannel without clearing the field, which still needs a look. If so, any later start sees a stale, closed channel and binds nothing. The guard should check whether the channel is actually open, so a closed leftover gets replaced by a newly opened one. That seems better than hunting down every place that closes the channel and nulling the field there. The open check also keeps the original intent of not double-binding while one is live.

In onConnect, an IOException while building the SocketChannelConnection is logged and the method returns. The channel is never closed, and nothing reaches the caller. I'll close the channel inside its own try/catch and log a close failure as a warning, so it doesn't hide the original error. The client flag is inverted here: it is true for accepted channels. So when client is false, meaning an outgoing connect, I rethrow the original exception. Accepted channels still just log and return, because the accept loop has no caller to tell. The method now declares IOException, so its callers need checking to make sure they propagate or handle it.

getSelectorPolicy creates FixedSelectorPolicyPool lazily with a check-then-set, so two threads could each build a pool. Making both the getter and setSelectorPolicy synchronized closes that race cheaply.

A test should show that after stop and start on the same port, a fresh connector can connect and the server reports the new peer.